In EmptyRecyclerView.onMeasure, the local variable holding the height measure spec is named finalHeight. That reads like a pixel height, when the value is actually a packed MeasureSpec. Readers could easily misuse it as a size. Please rename it so its meaning is clear, with no change in behaviour.

Today onMeasure copies heightSpec into a local named finalHeight. When maxHeight is greater than zero, it replaces that value with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST), then passes it to super.onMeasure. The value is always an encoded spec, which combines mode bits and size. Calling it a height invites someone to compare it with maxHeight or use it as pixels. The comment about maxHeight 600 and rows of 100 measuring 300 makes that confusion even more likely.

I'll rename it to finalHeightSpec so it matches the heightSpec parameter. I considered dropping the local and calling super from two branches, but one variable with a clear name keeps the single call site. The logic stays the same: the `maxHeight > 0` check, the AT_MOST mode and the fallthrough to the caller's spec. A test would only confirm that measurement is unchanged: with maxHeight set, content shorter than the cap keeps its natural height. I'll still look at the other changed files for references to the old name, though as a local it probably has none.